Two test classes, the title-menu tests and the play tests, each carry their own private helper that reads the string ids a screen's entries were built from. Tests that need this should share one version. The title-menu start-up test should also confirm that the first entry on the title menu reads "New game".

MenuTest and PlayTest each have a private static ids(Screen) method. Both walk s.items and read each item's "textId" through Emu.get, and the two copies are identical. Emu already collects the reflective accessors the tests share, such as screen(), canvas() and choose(). A third test class would need a third copy, and the copies can drift apart. I'll move the method onto Emu as a public static ids(Screen) with the same loop. I'm not adding a shared base class, because the tests already call static helpers on Emu. Then I'll delete the private copies and switch every call site to Emu.ids. In MenuTest that is the title-menu assertion against {1, 23, 22, 3, 4, 5, 6}. In PlayTest it is the two {49, 50, 35, 28} assertions and the two checks that the first id is 2.

The behaviour has to stay exactly the same. The cast to Integer keeps the same failure if an item has no textId. While I'm in MenuTest, I'll add a check to the start-up test that the first title item's "text" field equals "New game". That checks the displayed string itself, not only its id. Which field holds the rendered label probably needs a look at the item class.